One web-and-links test is meant to check that the order form's links open the terms and the price list. Today it also drives the login screen: it enters a phone number, asks for a code, waits for the agreement text and taps its two links. So a problem in the login flow fails a test that is about order-form links. The deep-link test has the same kind of extra: it ends by opening an unknown coupon code and waiting for a toast. Each test should check only what its name says, so that a failure points at the right feature.

The order-form test starts on home and opens the login screen through lay_user_info on the user panel. It puts phone() into the login screen, clicks vcode_send, and waits up to 5000 ms for register_agreement to become visible. It then reads the Spanned text, expects exactly two ClickableSpans, and checks that they open the tnc and privacy pages. After that it clicks f_maim to get back to the main tab, and only then reaches btn_buy and the order-form links. That login part depends on the code request and on the agreement text appearing. It has nothing to do with the order form, yet it sits in front of the order-form checks, so any failure there hides them.

I will drop the login portion and rename the test to orderFormLinksOpenTermsAndPrices so the name matches what it checks. The test then starts on home and clicks btn_buy directly. I will take out the f_maim click along with the rest, since it was only there to return from the login detour. The Spanned, ClickableSpan and TextView imports are used only by that portion, so they go too. EditText stays imported, and I should confirm it is still used elsewhere in the file. Likewise, the deep-link test will stop after it checks that btn_exchange on the promotion AdsListActivity starts nothing. The NOSUCHCODE start and its toast wait will go.

The risk is lost coverage. The agreement links to tnc and privacy, and the "This coupon code is not valid" toast, are real behaviour. I still need to check that another test covers them, probably a login test and a coupon test, and add checks there if nothing does. What the remaining test must pin down is unchanged: from the order form, the rules button and the price link open the expected web URLs.